Paying a postpaid invoice currently posts the invoice, PIN and selling price to the generic pay-invoice endpoint. These payments should be submitted as prabayar-postpaid orders instead, so they take the same path as other postpaid orders and are processed correctly.

Right now PostpaidInvoicePayContinuation builds a JSON object with invoice, pin and price_selling. It sends it through api.payInvoice, wraps the call in ApiClient.execute, and returns the result. The payload looks correct. The problem is the target: postpaid invoice payments need to go through the prabayar-postpaid order call, not the general invoice-pay call. The fix is to send the same JsonObject to the order call. The API interface probably needs a matching orderPrabayarPostpaid method, and I still need to confirm its route and return type there. The class doc comment should say where the data now goes.

I am keeping the payload shape unchanged. The field names stay the same, and price_selling is still passed through as an unparsed string, so the body does not get reshaped. I also need to check whether anything else still calls payInvoice before I decide whether to keep it. A test should check two things: that this coroutine calls the order endpoint with exactly the invoice, pin and price_selling values it was given, and that the result from ApiClient.execute is returned unchanged.